The code that shows tweets in the square feed is full of bare numbers whose meaning you have to guess. There are toast durations written as 0, a notification state written as 0, an emotion id offset of 51, a time-format field of 12, and a task type of 7. Someone reading or changing this code cannot tell what each number means, and a change to one value elsewhere could silently break these calls. I want each of these replaced by a named value that says what it is, with no change to what users see.

Right now the feed fragment passes literal numbers wherever a library or project call wants a code. Every FoxToast.showToast, showWarning and showException call ends with 0 as the duration. The refresh-complete path calls appContext.dismissMsgState(0). The emotion gallery checks tweetItem.getEmotionId() >= 51 and indexes EmotionUtils.EMOTIONS_NORMAL with getEmotionId() - 51. The voice length is formatted with DateUtils.formatTimeLong(length, 12). createTask fetches its task with TaskFactory.getTaskInstance(getActivity(), 7) and casts the result to RefreshVoteTask. All of these work, but none of them say what they mean. That 7 must match a RefreshVoteTask is especially fragile, because a wrong number only fails at the cast, at runtime.

The goal is readability with the same behaviour, so each replacement has to equal the literal it replaces. Two come from the platform. Toast.LENGTH_SHORT is 0, and Calendar.MINUTE is 12. That second one tells me formatTimeLong probably takes a Calendar field to choose the precision. That is worth a look in DateUtils, to make sure it really reads the argument that way and not as some unrelated code that happens to be 12. For these I only need to import android.widget.Toast and java.util.Calendar.

The other three are project values, and they belong in shared places, not in private constants in this fragment. TweetView has the same dismissMsgState(0) call and the same getTaskInstance(..., 7) call. UserCenterRoom calls getTaskInstance(this, 3) for its live-feed task. So the notification state goes in Constants as VALUE_NOTIFICATION_NEW_TWEET, the emotion offset as Constants.NOTE_EMOTION_BASE_ID, and the task types on TaskFactory as ACTION_REFRESH_VOTE and ACTION_FIND_USER_LIVE. Then every caller uses one definition. I still need to confirm that the Constants value is 0 and that TaskFactory's ACTION_REFRESH_VOTE is 7, and that its switch maps that value to RefreshVoteTask. If TaskFactory already switches on named cases, using those names is the obvious choice.

The emotion block has an edge case. The lower bound and the array offset both become NOTE_EMOTION_BASE_ID, but the upper bound of 59 stays a literal. That is consistent only while the base stays 51 and EMOTIONS_NORMAL covers nine entries. The comment above the check still speaks of ids 51 to 59 and index 2 for id 53, which stays accurate at the current value. I'm leaving the bound alone for now so I don't change the range logic. Later it could be tied to the array length, but that is a separate decision. Id 51 must still map to index 0 and id 59 to index 8.

I'm making the same kind of substitution across the sibling screens, so the codebase doesn't end up with two styles. That covers the toast durations and task types in TweetView, UserCenterRoom and HWAnswerActivity. It also covers formatTimeLong in HWAnswerActivity and the page-size checks against 15 in TweetView, which can use the existing TWEETSLIMIT. Each of those files needs its own Toast or Calendar import. The vote and file-download handlers in this fragment are otherwise untouched; only the arguments change.

Since nothing should behave differently, a test should pin down equivalence rather than new features. Toasts still appear with the short duration. Finishing a refresh still clears the new-tweet notification state. An emotion tweet with id 51, 53 or 59 shows the first gallery image from indices 0, 2 and 8, and an id of 50 or 60 shows no gallery. A voice item's length string matches what it was before. The vote refresh path still gets back an instance that casts cleanly to RefreshVoteTask and runs with the given voteId.